The online sync service can report a single tracked table but cannot list all of them. A full cloud update needs every locally tracked table flagged as due, so the cloud check can cover everything tracked instead of tables picked one at a time.

Today OnlineSyncTableServiceImpl has getSyncTable(tableName) and insert, and nothing that walks the whole ONLINE_SYNC_TABLE. The full-upload path needs a list of CloudCheckTable entries, one per tracked table, each marked with state 1, meaning "due". Since every table is due when the cloud must be updated, I only need TABLE_NAME from ONLINE_SYNC_TABLE. I don't need to compare timestamps or versions. I'll read it with a raw query in try-with-resources so the cursor always closes. That matches the bulk readers being added beside it, such as getCustomerListInfo and the history list methods. An empty table gives an empty list, not null.

The method also has to be declared on the OnlineSyncTableService interface. I should check that CloudCheckTable really has a (String, int) constructor. A test should seed a few rows and assert that each name comes back exactly once with state 1. It should also check that an empty table yields an empty list.